On the info detail list, deleting a post shows "删除成功" but the post stays in the list until the screen reloads. Also, after liking an entry, a redraw of that row shows stale like state, so the next tap does the wrong thing. Both should reflect reality immediately.

In the zan callback, the adapter updates the count text and stores the new count on mEntity through setU_heart. It never updates mEntity's support flag, though. When the row is drawn again, the heart icon is probably chosen from is_support, so it reverts to the old state and the next tap sends the wrong action. I'll record the state on the entity with setIs_support, using "1" when isZan and "2" otherwise. I'm inferring that "2" means not supported; the view-binding code needs a look to confirm the values it compares against.

For delete, a success (errcode "0", not "403") only toasts. I'll remove the item at position from mList and call notifyDataSetChanged, rather than refetching the whole list. Position must still be the right index when the callback fires.

Tests should check two things. After a delete, the list count drops and the next post moves up into the slot. After liking, a fresh row lookup shows the liked icon, and tapping it again unlikes.